When a squid flow is opened, the source (reference) columns attached to each data squid are loaded by a separate ad-hoc query. They should come back exactly as the extract service returns them everywhere else. Then a flow holding newly created extract squids opens consistently and lists every squid with matching columns.

Today the squid-flow loader handles each DataSquid the same way. It loads the columns through ColumnDaoImpl, then builds a HashMap keyed on "host_squid_id" and calls adapter.query2List on ReferenceColumn directly to fill setSourceColumns. Transformations and links then come from their DAOs. That inline query duplicates what ExtractService.getReferenceColumns is meant to do. Any filtering, ordering or enrichment done there is probably missing here, so the flow view can drift from what the extract screens show.

I would rather call ExtractService.getReferenceColumns(adapter, id) than add another copy of the query to this file or patch the inline one. One place then owns how reference columns are read. Once nothing here uses ReferenceColumn, its import goes. I still need to check that the helper gives an empty list, not null, for a squid with no references, because callers probably iterate the result. A test should create extract squids in a flow, open the flow with the 0049 call, and check that both squids appear and the reported Count matches.